In the hot-24 video-play news item, the view that appears or disappears with the footer is still referred to as `space` in the generated binding. The layout now calls that view `footerView`, so the binding has to follow the new name. Otherwise it no longer lines up with the layout, and footer visibility stops tracking `isFooterVisible` as before.

ItemHot24VideoplayNewsBindingImpl works with a view field named `space`. The constructor clears its tag, and the bind path passes it to CommonBindingAdapters.visibleOrInvisible together with `isFooterVisible`. The view's role is the footer, and it is probably now exposed as `footerView` by the base binding class and the layout. Any reference to `space` then points at a field that no longer exists, or at the wrong view. The fix is a straight rename of both references to `this.footerView`.

I keep visibleOrInvisible and do not switch to visibleOrGone like `titleText` uses. Changing how the footer takes up space when hidden is a layout change, not part of a rename. The other adapter calls, the tag clearing on `mboundView0`, `mboundView1` and `titleText`, and the included player's pending bindings all stay as they are. I still need to check that the base class declares `footerView` and that nothing else reads `space`. A test should assert that the footer is VISIBLE when `isFooterVisible` is true and INVISIBLE, not GONE, when it is false.